Several callbacks in AlertsFragment take parameters with meaningless names such as i and o. This affects the item click listener, the swipe handler, and the loader callbacks onCreateLoader and onLoadFinished. A reader has to look up each framework signature to work out what a value means: a list index, a swipe direction, a loader id or the loaded data. The parameters should carry descriptive names that state their meaning. This is a readability cleanup across the app's callbacks, and behaviour must not change.

In AlertsFragment the adapter click callback receives (int i, IEventVM eventVM) and passes i straight to onAlertClicked. The swipe callback onSwiped takes (viewHolder, int i) and never uses i, because a swipe in either direction asks for deletion. onCreateLoader switches on i to pick between ALERTS_LOADER_ID and GEOFENCES_LOADER_ID. onLoadFinished casts o to either List<AlertVM> or GeofencesListVM depending on loader.getId(). None of these names tells the reader anything.

I will rename each parameter to match its role: index for the clicked position, direction for the swipe, id for the loader id, and data for the loaded result. I keep the names local. I do not restructure the switch or pull the casts into helpers, because the goal is readability with identical behaviour. Parameter names are not part of an override's signature in Java, so the overrides still match the framework and EventListAdapter.OnItemClickListener. The comment on onSwiped explains why direction is ignored, so I leave it as is. The comment before the switch still reads correctly with id.

The same style applies in other files. FavouriteFragment's onCreateLoader, the dialog onClick handlers that now use which, and SectionedDeviceListAdapter's section and position parameters all get the same treatment. The IAdvancedDeviceListAdapter parameters are misleading rather than merely short, and there I also fix the names. No test should change. The existing behaviour around clicks, swipe-to-delete and loader routing should still pass, and a compile check confirms that the overrides still bind.